Several Android test classes each build the same anonymous MethodChannel.Result by hand to collect what the plugin sends back to Dart: the result itself, "error CODE" or "notImplemented". The copies are already drifting apart, since one of them prefixes successes with "success ". We want one shared way for tests to capture channel replies, so new plugin tests don't have to copy the boilerplate again.

In SuperTeamTest, the call helper builds a fresh List<Object> named replies. It dispatches a MethodCall on NimCorePlugin.CHANNEL with an inline MethodChannel.Result that appends the result, "error " + code, or "notImplemented". It then asserts exactly one reply and returns it. SmFraudPluginTest and MainActivityTest carry near-identical anonymous classes. I'll put the collector in one shared class, DartReplies, in com.selbevik.waqu. It extends ArrayList<Object> and implements MethodChannel.Result, so it can be passed straight to dispatch. The existing size(), get(0), clear() and isEmpty() calls keep working unchanged.

In SuperTeamTest the list is a local, so I replace it with a new DartReplies and pass that to dispatch. Then the MethodChannel import is no longer used. The ArrayList and List imports probably still serve the arguments map code elsewhere in the file, so I leave them alone. One difference to watch: MainActivityTest recorded successes as "success " + result. Moving it to the shared class means it now stores the raw result, and its string assertions need checking. The existing assertEquals(1, replies.size()) keeps pinning the single-reply behaviour.